Several listener callbacks in InterstitialAdHelper have placeholder parameter names like arg0. Readers cannot tell what each value means. Give those parameters descriptive names, in step with the wider cleanup of meaningless names across the project, with no change in behaviour.

Three callbacks in InterstitialAdHelper take parameters named arg0. One is onAdFailed's String, which is apparently a failure reason. One is onAdClick's InterstitialAd, the ad that was clicked. The last is the View passed to the click listener set on the view. None of these bodies reads its parameter. onAdFailed logs and reports a closure, onAdClick only logs, and onClick checks ad.isAdReady() through the captured field. So renaming them is purely about legibility. I'll use reason, clickedAd and v, the conventional Android name for a click listener's view.

Parameter names are not part of an override's signature, so the @Override methods still match the listener interfaces and no callers change. The one thing to watch is that none of the new names shadows a field or local the body relies on. In onClick, v sits beside the outer ad field and doesn't clash. There's no behaviour to test beyond the build still compiling and the callbacks firing as before.